Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 23 and 31, and SharedPreferences are opened with a literal 0 for the mode. In the audio focus handler, both requesting and abandoning focus gate on a raw 26. A reader has to remember which release each number means, and a mistyped level is hard to spot. The wanted outcome is that every version gate reads as the named platform release it targets, and the preference mode reads by name, with no change in behaviour on any device.

In MusicFocus, start() builds an AudioFocusRequest and calls requestAudioFocus with it when SDK_INT is at least 26. Otherwise it falls back to the older listener and STREAM_MUSIC overload. release() uses the same raw 26 to choose between abandonAudioFocusRequest and abandonAudioFocus. Nothing is wrong in the logic. The issue is legibility: 26 is Oreo, and the request object only exists from that release, but the literal doesn't say so. The two checks have to stay in step, because a request made one way must be abandoned the same way.

I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison, the >= bound and the branch taken on every device stay exactly as they are. I considered pulling the check into a shared helper or a field, but the rest of the project writes these gates inline, in Playback, AppUpdates and FloatPlayer. Naming the constant at each site keeps the same shape there and avoids adding indirection. The same sweep maps 29 to Q, 31 to S and 23 to M. It also turns the 0 passed to getSharedPreferences into Context.MODE_PRIVATE, which is the same value, and AppUpdates needs the Context import for that. The comments in those files that still say "API 26" and similar remain accurate.

Behaviour doesn't change, so a test only has to confirm that focus is still requested through AudioFocusRequest on 26 and above and through the legacy call below it. It should also confirm that release() abandons focus through the matching path. The project's compile SDK probably defines all of these codes already. Other files in the sweep still need a look for any leftover bare levels.